The progress screen draws its status text with a bare numeric anchor value of 20. Anyone reading the code has to remember what that number means in the Graphics anchor scheme. The call should state its top-left alignment in a readable form, matching how other drawing code in the project is being cleaned up, and it must draw exactly as it does today.

In ProgressCanvas's paint path, the progress label (progressText plus the animated dots from UiConstants.dotLabels) is drawn at Screen.margin and a y that is vertically centered on the screen. The anchor argument is the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing that expression instead is purely a readability fix, and the rendered pixels stay the same.

The same cleanup is going through other widgets, such as ContactRow's 6, 10 and 24 and CheckItem's 6. That is why I use the named constants rather than adding a local constant or a comment the way CheckItem used to. Nothing else in this method changes: the Draw.drawProgress call and the y arithmetic stay as they are. No behavior test is really needed. At most, a rendering check should confirm the label still sits top-left at Screen.margin with the bar one font height below it.